When the world sync manager is stopped while load or diff requests are still in flight, their late success or failure callbacks crash with a null pointer when they try to synchronize on the manager instance. If a sync-start attempt throws, the sync lock is also left held. After stop, late callbacks should be ignored quietly, and the sync lock should always be released.

Today SyncLoadListener's onSuccess and onFailure, and SyncDiffListener's onSuccess and onFailure, all do synchronized (WorldSyncManager.instance) directly. The callbacks come back asynchronously from DataManager. If the static instance has been cleared by the time one arrives (probably by stop(), which I still need to confirm nulls it), synchronizing on null throws a NullPointerException on the callback thread. My fix is to read instance once into a local, return early if it is null, and lock on that local. Reading it once matters: a second read could see a different value than the one null-checked. The retry path in onFailure, and the diff path that sets syncPaused, creates a WorldRequestTask and calls startSyncIfReady, both use lock()/unlock() with nothing guarding the unlock. An exception from startSyncIfReady, loadAugmentations or runRequest would leave syncLock held for good, so I wrap those sections in try/finally.

I leave the callbacks' behaviour unchanged while the instance exists, including the retryCount < 3 check. Tests should cover three cases: a callback delivered after the instance is nulled returns without throwing and changes no owner flags; a normal callback behaves as before; and a startSyncIfReady that throws still leaves syncLock unlocked.